In the formula quiz, the level-up dialog's text pulses forever. When the player taps okay on the retry dialog, the dialog closes but its pulsing alpha animation keeps running in the background. This wastes frames and is not covered by any test. The pulse should stop when that dialog is dismissed, and the formula test should check this the same way the factorization test already does.

In ChoiceClickListener, the formula level-up dialog starts a repeating, reversing alpha animation on its text and wires okay to FormulaRetryClickListener. Nothing cancels that animation when the dialog goes away. The factorization test already checks that its own okay dialog's pulse stops. It pauses the Choreographer, clicks okay, reads privacyText's alpha after 100 ms, idles 300 ms more and asserts the alpha has not moved. FormulaActivityTest only presses okay and checks nothing about the animation. The fix is to cancel alphaAnimation from a dismiss listener on the dialog. A dismiss listener also covers closing the dialog by back or outside touch, not only through okay, so it is better than cancelling inside the click listener.

For the test, I don't want to copy the alpha check into a second class. I'll pull it out of the factorization test into a static helper in FactorizationActivityTest that FormulaActivityTest can call. The helper expects the Choreographer to be paused beforehand. It also unpauses and idles at the end, so the formula test has to pause it before retryButton.performClick and import ShadowChoreographer. This probably relies on the formula dialog's text also having the id privacyText, which still needs a check in the layout.